SegmentMetadata, the subtitle segment metadata that SubtitleManager builds, currently extends VisualElement even though it is plain data: headers, extra headers, format, sequence number and start time. It should stand alone, so the type hierarchy reflects what it really is and no UI-element baggage comes with it.

Today SegmentMetadata extends VisualElement. Going by its own description, it only holds a segment's headers, extra headers, format, sequence number and start time. Its getString and getLong methods read headers from those maps. Nothing in that description needs anything from VisualElement, so the inheritance looks accidental. SuggestModel is in the same situation and is also being made a standalone class. I am dropping the superclass and rewording the doc comment so it no longer calls the class a VisualElement. I am not keeping the inheritance and just ignoring it, because an unused base type invites callers to treat segment metadata as a visual element.

Before I drop it, I still need to check whether any code passes a SegmentMetadata where a VisualElement is expected, casts it to one, or calls an inherited member on it. Any such caller has to change alongside this, so the project compiling is the first check. A test should pin down that the constructor still keeps each value it is given. It should also confirm that getString finds a header in either headers or extraHeaders, and that getLong parses a numeric header.